The WordNet enricher is not adding adjective alternative labels for many concepts that should get them. A label such as "river (stream)" should match the noun "river" and gain "riverine" as an altLabelAdj, but it does not. Labels that differ from WordNet lemmas only in letter case are also missed. Separately, if the input ontology cannot be read or the output cannot be written, the tool only prints a stack trace and carries on, so callers cannot tell that nothing was produced. Streams should also be closed reliably. Matching should work for these labels, and I/O failures should surface to the caller.

Right now the label text comes from stmt.getObject().toString(), which for a literal probably includes more than the lexical form (a language tag or datatype suffix, for example), so the word can carry junk. The label is split on "(" and split[0] is kept. For "river (stream)" that gives "river " with a trailing space. It is then lowercased and looked up in lemmaMap, which createLemmaMap builds from the raw WordNet lemmas without any case change. So both the space and case mismatches break the lookup, and the later check that the pointer's source lemma equals the word compares case-sensitively as well.

My fix is to read the lexical form with stmt.getString(), trim the part before the parenthesis, and key lemmaMap by lowercased lemma so that it matches how labels are looked up. The source-lemma check becomes equalsIgnoreCase, since the word is lowercase but s.getLemmas() still returns the original casing. I could have lowercased the lemmas inside the Synset instead, but that would change what the reader exposes elsewhere, so I keep the normalisation local to the map and the comparison. One edge case: two lemmas that differ only in case now share one map key, and the later synset wins. That seems acceptable, since put already overwrites when one lemma appears in several synsets.

For I/O, the input and output streams are opened and never closed. I'll wrap both in try-with-resources. Instead of swallowing IOException in the catch, I'll rethrow it as UncheckedIOException. That keeps the method signature unchanged and still lets callers, including main, see the failure. WordnetReader has the same leak: its BufferedReader is only closed if reading finishes without error. It needs a try/finally around the read loop too.

A test should feed an RDF file with a single prefLabel "river (stream)" through main, using the example data.noun and data.adj files, and assert that the output contains an altLabelAdj of "riverine". That exercises the trimming and the lexical-form read together.